The alert dialog helper lives in a stray `unnamed` package, apart from the app's other helpers under `com.sytelin.scoremore.utils`. Every activity and fragment that shows alerts has to import it from there. It should sit with the rest of the utilities so the package layout stays consistent and easy to navigate.

Right now ExamActivity, like several fragments and other activities, imports AlertDialogHelper from `unnamed`. That file also needs to hold the `alert` extension functions for Activity and Fragment, plus the `lazyFast` helper. The name `unnamed` is unclear and doesn't match how the project is organised. I'm moving the file into `com.sytelin.scoremore.utils`, the package that already holds Utils, WebServiceHelper and `snack`. Keeping a re-export in the old package would only leave two homes for the same class, so I'm not doing that.

In this file the only work is replacing the old import with the utils one. It goes in alphabetical order before `snack`, and since the class keeps its name, call sites don't change. Every other importer of `unnamed.AlertDialogHelper`, or of the extensions, still needs a look so that no stale import remains. The real test is a clean compile, and checking that an alert still shows the same way at runtime.